The null-parameter checks in HomeRefreshListener call an unclear helper, j9.a_2.k, that hides what they do. Other classes are moving to Kotlin's standard null-check routine. This listener should match, so the guard is readable and shared, and behaviour stays the same.

HomeRefreshListener has two entry points. One handles an ActivityResult and reloads the profile only when the result code is -1 (RESULT_OK). The other is onRefresh, which always calls reloadProfile. Before acting, each one guards the captured HomeFragment with j9.a_2.k(this$0, "this$0"). That name tells a reader nothing. Across the codebase, a_2.k is used as a parameter null check, a_2.j as an expression-value check and a_2.d as an equality check. So I'm replacing them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are their clear counterparts.

In this file I write the fully qualified name inline instead of adding an import, the same as in EventsRefreshListener, which keeps the edit small. The message string "this$0" stays as it is. The result-code branch and the reload calls do not change. I still need to confirm that a_2.k throws the same way checkNotNullParameter does, so behaviour on a null fragment holds. A test should check that onRefresh reloads the profile, and that only RESULT_OK triggers a reload from the activity result.